The test for a method marked @Permission only shows that the restricted action runs. It does not show that the action can reach the logged-in user. Strengthen it so the restricted page returns the current user's display name, here "Administrador do Sistema" for admin. That way the test proves user context is available inside permission-protected actions.

Right now the restrito action in the test controller writes the fixed string "restrito" to output. The test logs in as admin, checks that the page text equals that string, then logs in as jose and expects a redirect to common.accessDenied.action. A fixed string only proves the method ran. It says nothing about whether the logged-in user is reachable when a @Permission-guarded method executes. I'll have the action write UserManager.getUserLogged().getNome() instead and assert "Administrador do Sistema" for admin. That assumes admin's nome really is that value in the test fixtures, which I still need to confirm.

I'm relying on getNome rather than getIdentificacao on the logged-user wrapper. getIdentificacao is going away from UserLoginWrapper, so nothing new should depend on it. The denied path for jose stays the same, and the test should still pin down that redirect location. One import is needed in the test file.